On the knowledge animations screen, a step card with no explicit description builds its accessibility text from the step texts in the chosen language. Those texts contain marked terms written as {schluessel|Text}, and today the markup goes into the description as it is. A screen reader then reads out the braces, the key and the separator instead of just the word. The description should read each marked term as its visible text, with steps still one per line. The unused step-header composable in this file should also go.

In wissenAnimation, when no description is passed, StepCard gets the step texts joined with "\n", each being the raw string from the step's language map. The texts that the step card shows are written in a small markup. parseMarkup in this file splits a raw string into MarkupPart pieces, each with its text and a flag for whether it was marked. So visible text and spoken text differ: sighted users see "Text", and TalkBack gets the whole {schluessel|Text} token. The cause is that the default description skips the parser the rest of the card relies on.

The fix is to pass each step's string through parseMarkup and join the parts' text with nothing between them, keeping the outer newline join per step. I prefer reusing parseMarkup over a regex that strips braces, because the parser already defines the markup rules, including trailing plain text after the last term, so the two cannot drift apart. A caller-supplied description still takes precedence unchanged. Edge cases: a step with no markup should come back as one part holding the full string, so its text is unchanged. An empty step text probably gives no parts and so an empty line, as before. I note in the comment that the parts are read as their text, matching the SemanticsLambda variant it follows.

Separately, BoxWithConstraintsScope.StepHeader sizes the video box (1.25 times the width, capped at 60 % of screen height, 0.8 aspect) and stacks the video surface and poster. AdaptiveLayoutLambda describes the same box and is now typed against the real Compose classes, so StepHeader is probably redundant. Before I delete it, I need to confirm no caller remains and that imports such as TextureView, DisposableEffect or ContentScale are not left unused. A test should pin down that a step with {schluessel|Text} yields a description containing "Text" without braces or key, that plain steps are unchanged, and that multiple steps stay newline-separated.